The word speaker crashes with a NullPointerException when asked to speak null text, and empty text to the character-speaking calls is not handled deliberately either. Null or empty input should simply be treated as "other" text, without crashing the input method.

In speak, only non-null text of at most two characters goes straight to SpeechHelper.speakText. Null fails that test and falls through to classifyWord, whose first action is input.matches, so it throws a NullPointerException. Empty strings reach classifyWord too, through speakCharacter and queueCharacter. Further down, the method probably assumes it has at least one character. I could add a null check in speak, but classifyWord is the common point all callers share. So I'll return type 5, "other", at its top when TextUtils.isEmpty(input) holds, and update the comment in speak to say null now gets classed as 5.

Whatever the type-5 path does with null or empty text still needs a look, so it doesn't fail later. A test should call speakCharacter(""), queueCharacter("") and speak(null), idle the main looper, and then check that normal speech and queued words still work.